The divider adapters used on the checkout screens carry misspelled names, VSeuqreDevide and VSeuqrePaddingDevide, and the separator adapter in the spec package is VDevideAdapter. The typos make the classes hard to find by search and confusing to read next to the correctly spelled VSquare* adapters. They should be spelled properly everywhere they are declared and used. The coin checkout, the regular checkout and any other screens should look and behave exactly as before.

In CoinSquareActivity the delegate adapter is built in a fixed order. The shop row comes first, then VSeuqrePaddingDevide, which is the line layout shop_item_line_devide with a top margin of dp_16 taken from the context. The coin item row follows, then a plain VSeuqreDevide line, the "运费" title row, and a final VSeuqreDevide. SquareActivity uses the same two classes around its info, coupon, freight and "自购省" rows. Nothing is broken at runtime. The problem is only the spelling of "Square" and "Divide".

I am doing this as a pure rename to VSquareDivide and VSquarePaddingDivide in the existing square.adapter package, and to VDivideAdapter in spec.adapter. I am not merging the padding divider with VDivideAdapter, even though they look alike. That one sets paddingTop from dp_20 and has no margin, while the square one sets marginTop from dp_16. Folding them together would change spacing on screen. The class bodies stay as they are, including the layout id shop_item_line_devide. Renaming that layout would mean touching resources, and I am keeping it out of this change.

Every import and call site has to move in the same change, or the build fails. That covers CoinSquareActivity and SquareActivity. Other users of VDevideAdapter in the spec screens probably exist and still need a look. The check is that the project compiles with no old names left. The adapter order in both activities should stay the same: shop, padded divider, item, divider, freight, divider on the coin screen. The freight text in the bottom bar should be unchanged.